The search fragment that lists the industry categories has a misspelled, wrongly cased public method, StartRresultActivity. That name breaks Java naming conventions and is awkward to search for or call correctly. The static instance() factory also stores the new fragment in a pointless local variable before returning it. I want this class tidied in line with the cleanup happening across the other fragments. Behaviour must not change: every category row must still open the result page with the same title and the same typeId string, "0" through "9", and with the same intent extras as today.

Right now instance() builds a Search_Fragment_three, assigns it to a local named view, and returns that local. onClick switches on the clicked row's id and calls StartRresultActivity with a localized title string and a typeId from "0" for chineseCommitteeRel to "9" for complexRel. That method builds an Intent for SearchCategoryResultActivity, sets "type" to "industryIpcc", and puts the title under the key "titile". Nothing is broken at runtime. The issue is readability: the method name has a stray "R" and starts with an uppercase letter, so it reads like a type.

I'll rename the method to startResultActivity and update all ten call sites in the switch. I'm renaming rather than adding a correctly named wrapper next to the old one, because the misspelled name should not survive as a second entry point. The method is public, though, so before renaming I still need to check the rest of the project for outside callers. Any I find must move to the new name in the same pass, or the build breaks. I'll also collapse instance() into a direct return new Search_Fragment_three(), the same way the sibling Search_Fragment_one is being simplified.

Some things I deliberately leave alone. The extra key "titile" is misspelled too, but SearchCategoryResultActivity probably reads that exact key, so renaming it would silently lose the title unless the reader changed as well. That is out of scope for a pure rename. The typeId mapping stays exactly as it is, since a comment warns that changing an id changes which category the result page requests. The class name with underscores also stays, because renaming it would ripple into whatever creates the fragment.

The check is mostly compile-level: the project must build, and no reference to StartRresultActivity may remain anywhere. A useful instrumentation or Robolectric test would click each of the ten rows and assert three things about the started intent. It targets SearchCategoryResultActivity, it carries "type" equal to "industryIpcc", and its typeId extra matches the expected digit. That pins the mapping so the rename cannot shift it.